The magic panel in gameplay always lists every spell type, and keyboard spell selection considers every affordable spell. Players have no notion of which spells they have unlocked. Each player should carry their own set of unlocked spells, saved with the profile. By default a player has all spells. World-map cheat codes "lockspell NAME" and "unlockspell NAME" should take away or give back a spell. Gameplay should then offer only the unlocked spells.

Right now GamePlayContent passes SpellType.entries straight to MagicPanel. keyboardSelectableSpells filters SpellType.entries only by manaCost against currentMana. So nothing per-player reaches this composable. I'm adding an unlockedSpells parameter that defaults to the full entries set, so previews and any other callers keep working unchanged. GamePlayScreen will feed it from the current player's abilities, falling back to all spells when there is no player. Both the panel list and the keyboard list must apply the same membership filter. Otherwise the focus index from keyboardSelectableSpells could point at a spell the panel does not show. I filter inside the composable rather than upstream so a single set drives both lists.

Around this, PlayerAbilities gets the set, and profile storage writes it as names. On load, unknown names are dropped and a missing array means every spell, which keeps old saves fully unlocked. The cheat dispatcher gains lockspell/unlockspell with a fixed name map. A test should pin down that locking HEAL removes it from the stored player and unlocking restores it. It should also check that an unknown name like "fireball" is rejected.